The album screen's view model no longer fits the rest of the module and does not build. It still refers to the old HTTP utility class, the old binding-id class, an unclear reactive type name and an activity field that do not line up with the library and base view model the other wallpaper and video screens now use. Its item binding also uses a variable name that the album item layout probably does not declare. The album page should compile, load its wallpapers and bind each thumbnail the same way the other wallpaper lists already do.

Today the album view model builds its request through HttpUtils.httpManager() and holds the result in a variable typed as `z`, a name whose meaning is unclear. Its item binding sets BindingIds.wallpaperItem with R.layout.sh_item_album. When it builds each SHWallpaperItemVm it passes mActivity. The sibling view models for video and wallpaper lists are moving off HttpUtil and BindingIds. They now use HttpHelper, the generated BR class and a properly typed RxJava Observable. Their bindings all use BR.wallpaperItemVM, and the generated binding code for the item layouts checks BR.wallpaperItemVM and BR._all. So this file is the odd one out, and its references no longer resolve.

I'll bring it in line rather than add shims that keep the old names alive. The album item is the same SHWallpaperItemVm the other lists bind, so the binding variable should be wallpaperItemVM as well. I still need to confirm that sh_item_album declares a variable with that name. If it doesn't, the item would bind nothing and the grid would show blank cells with no error. The activity reference becomes `activity`, which is probably the field BaseViewModel now exposes. I should check that it is set before the request callback fills the list, or setActivity will hand each item a null. The request itself stays as it is: same endpoint, the same map with "first" and "order", and the same commonRequest callback flow. Only the types and helper names change.

Other places that still import HttpUtils or BindingIds across the module need the same sweep. A test should load the first page of an album and check that items get added with the thumb URL set. It should also check that each item view receives its view model through the wallpaperItemVM binding variable.